BlockingManager is hard to read because several names say something other than what the code does. The method that sends an automatic SMS reply is called a "save setting" task. The incoming-check flags are called isOut and isSms but act as popup switches. A field named type holds a spam country. A variable named currentDate holds the day of the week. The dashed-number check returns a flag named as if it were about clashes. I want these names to match their behaviour, with no change in what the app does, so that the blocking and auto-reply paths are easier to maintain.

The block-by-schedule path reads Calendar.DAY_OF_WEEK into a string called currentDate and passes it to BlockerDao.isBlockedBySchedule. The comment next to it already says this is a day index from "1" for Sunday to "7" for Saturday, so the name is wrong, and anyone skimming could think a full date is being compared. Calling it dayOfWeek makes the comment and the name agree. The value and the call stay the same.

The worst name is SaveSettingTask and startSaveTask. The task saves nothing. Its onPreExecute2 calls VBlockerUtils.sendSms(context, number, name), and the background step does no work and returns false. The field called name is the reply text: every caller in CallSmsBlocker passes PreferenceStore.getAutoReplyCall or getAutoReplySms as that argument. I'll rename the class to AutoReplyTask, the method to startAutoReplyTask, the field to autoReplyTask and the string to replyText. I'm renaming rather than adding a wrapper with a better name, because a second entry point would leave the misleading one in place. Renaming means all four call sites in CallSmsBlocker change in the same step: the scheduled and always-on branches for calls, and the same two for SMS. The cleanup routine that cancels running tasks also points at saveTask and has to follow the rename, or it stops compiling.

In startIncomingTask and the IncomingCheckTask constructor, the booleans are named isOut and isSms. The constructor stores the first one into showPopup, so it controls whether the caller popup appears. That is not about outgoing calls. I'll call the pair callerPopupEnabled and spamPopupEnabled. The second name is my reading of what callers probably pass, and I still need to check the call sites to confirm it. The constructor does not store the second flag. I'm keeping this change to names only, so I'm not changing that here. Whether that flag should be used needs its own look.

In OutgoingCheckTask, the field type is filled from spamItem.getCountryLocale(), then upper-cased and mapped through CountryMap.getCountryName. It is then passed to showSpamOutgoingPopup as the location argument. Renaming it to location removes the need for the comment that apologised for the name, so I'll shorten that comment. The field already in the task named label is left alone. In isDashedNumber, the flag isClashedNumber becomes isDashed, to match the method.

Edge cases are mostly about not changing behaviour by accident. The order of arguments to IncomingCheckTask, AutoReplyTask and showSpamOutgoingPopup must stay exactly as it is, because these are positional Strings and booleans, and a swap would still compile. The TextUtils.isEmpty guard before upper-casing the location has to keep pointing at the same variable. The early return false for short or invalid numbers in isDashedNumber is unchanged. I also need to search the rest of the project for any other use of startSaveTask or the old public signature before I settle on the new names.

For tests, a rename should leave observable behaviour identical. I'd check that startAutoReplyTask sends one SMS to the given number with the given text, and that starting it twice cancels the earlier task. I'd check that isDashedNumber returns the same results as before for empty, short and dashed inputs, and that the outgoing spam popup still gets the mapped country name in the location slot. A clean build after updating CallSmsBlocker covers the rest.